The crop-image result handling in MainActivity matches on bare numbers (203 for the request code, 204 for the error result) and a hard-coded extra key string. These values only work because they happen to match the cropping library's internals, which makes the code fragile and hard to read. Handling should rely on the library's own definitions so it stays correct and self-explanatory.

Right now onActivityResult in MainActivity checks requestCode against 203, pulls the result with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"), and treats resultCode 204 as a crop error. Those literals are probably the values the CropImage library uses, but nothing in this file says so. If the library changes them, the branch silently stops matching. I want to switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The RESULT_OK check already uses a named constant and stays as it is. I am doing the same cleanup in NidFragment, where the literals also appear at the startActivityForResult calls.

I still need to check where MainActivity launches the crop activity. If it passes 203 literally, or lets the library choose the code, the launch and the check must agree. Behaviour should not change as long as the constants equal the old literals. A test should assert that a successful crop still updates the preview and that an error result still shows "Image crop error!". The existing path that dereferences result when data is null is outside this change.